The wallet screen in WalletViewModel still calls older helper styles: a static getScaleFactor on ColorAlphaUtils, and the iconUrl property on the wallet data. The related APIs elsewhere have moved to Kotlin-style forms, so this code no longer lines up with them. It needs updating so it compiles against the current bridge and wallet data APIs, while the "high total" and "high free" checks give the same results as before.

Right now the view model works out isHighAssetTotal and isHighAssetFree. It compares walletData.totalFund and walletData.free, each as a Double, against ColorAlphaUtils.getScaleFactor(walletData.precision). That way each asset's threshold follows its own precision. The icon comes from walletData.iconUrl. The bridge now exposes the scale factor as a scaleFactor extension on the precision value, so I import app.prices.bridge.scaleFactor and read walletData.precision.scaleFactor. That replaces the static utility call. The wallet data now offers the icon through getIconUrl(), so I call that.

The comparison stays >=, and the per-precision meaning is the same. The extension has to return the same value the old helper did for every precision, including zero and large values. I still need to check that. A test should pin down both flags right at the threshold, where equality counts as high. It should also check two assets with different precisions, and confirm the icon URL still reaches the UI model.